The GUI compares module status, operation mode, command ids and password flags against bare numbers such as 2, 1, 0, 255, 128 and -2, scattered across MainFrame, SettingsFrame, the login and dialog classes, and Util. Readers have to rely on nearby comments to learn what each number means, and a protocol value could drift out of sync between files. The wanted outcome: every such comparison refers to a single named definition of the protocol value, with no change in behaviour.

In MainFrame the connect button is enabled with the expression `acModStatus[0] == 2 ? false : true`. The settings and ACL entry points each open their dialog only when `acModStatus[0] != 2`. A comment explains that 2 means "module not loaded", but the code itself does not say so. The same 2 shows up again in SettingsFrame and in Util's status-to-text switch. Other numbers repeat the same way: 0 and 1 for stopped and running, 0/1/2 for the operation modes, 255 for a NAK reply, 128 for the login command, and -2 for disconnected.

I am putting these values on the command constants class and having each call site refer to them by name. I also want to simplify the ternary to a plain `!=`. Reading "not loaded" in the condition is clearer than trusting a comment. In SettingsFrame there is a `nConfirm == 0` check; JOptionPane.YES_OPTION is the better name for it, since that value belongs to Swing and not to our protocol. The constants must keep exactly the same numeric values, including -2. They are compared against a byte in MainFrame and against ints elsewhere. Util's switch also needs them to be compile-time constants, because they are used as case labels.

Nothing should behave differently afterwards. A test should confirm three things for statuses 0, 1, 2 and an unknown value. First, the connect button is disabled only for 2. Second, settings and ACL open for every value except 2. Third, Util maps each code to the same message key as it did before.